Sorting Chinese strings by pinyin in ChineseStringComparator should get its character-to-pinyin conversion from the shared pinyin utility in the base util package, not from DataRefresher. Comparisons should keep giving the same pinyin-based order.

Right now compareCharAt takes the code unit at index i from each string, turns it into a one-character string, and asks DataRefresher.getPinyin for its pinyin. It then works out _int1 and _int2, which start at Integer.MIN_VALUE, and compares them. A comparator pulling pinyin from a data-refresh class is an odd dependency. The base util package has a PinyinUtil with toPinyin, and I'd rather the comparator rely on that general helper. Other files in this batch are being updated to use readable, dedicated APIs, and this fits with that.

I'm changing only the two lookups, using the fully qualified com.sollenex.android.base.util.PinyinUtil.toPinyin name and leaving the rest of compareCharAt alone. I still need to check that toPinyin handles non-Chinese characters and surrogate halves the way the later code expects, including whether it returns null or the input unchanged. A test should sort a mix of Chinese, Latin and digit strings and pin down the resulting order.